In DelegatingTextLayout, the field and constructor parameter that say which axis the layout runs along are named `placeholder` and typed as `AxisSpec`. That name hides the meaning, and the type is a poor fit for what the value does. The line-shifting logic reads it as an axis, and anyone building or copying a layout has to guess what a "placeholder" is. The value should be exposed and passed as an orientation, with a matching name and type, so the layout's public fields are easy to understand and use correctly.

Right now DelegatingTextLayout keeps a public final `placeholder` of type `AxisSpec`. It is set in the constructor and passed unchanged into a new DelegatingTextLayout when the layout is rebuilt. Inside the shifting branch, which runs only when neither the first nor the last line is fixed, it is copied into a local named `axis` next to `firstOffset` and `lastOffset`. The comment there explains that the shift has to leave room at both ends. So the code already treats this value as the direction to shift along, and only the name and type say otherwise.

I want to replace it with `Orientation orientation` everywhere it appears in this class: the field, the constructor parameter, the assignment, the local `axis`, and the argument passed when the copy is built. Another option would be to keep `AxisSpec` and only rename the field. But `axis` is used as a direction, and I expect an `Orientation` type describes that better. I still need to check that the calls made on `axis` further down in the shifting logic exist on `Orientation` and give the same results.

This is a breaking change to the public constructor and field. Every caller that builds a DelegatingTextLayout or reads `.placeholder` needs updating, and I still need to find those callers. A test should build layouts for each orientation and check two things: the rebuilt layout keeps the same orientation, and a negative-delta shift is applied only when both ends have more room than `-delta`.